The view binding classes across several modules (favourites, ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, the TV player, tiered pricing and others) refer to resource ids and layouts through names like `R$layout` and `R$id`. Java source cannot resolve these, so the modules do not compile against their generated resource classes. Each binding should reference its module's resources the normal way, through the module's `R` class, so the bindings build and keep inflating and binding the same layouts and views.

Each binding imports `com.beltera.<module>.R$layout`, and `ItemFollowManagementBinding` also imports `R$id`. It then calls `inflater.inflate(R$layout.item_follow_management, parent, false)` and assigns ids such as `R$id.follow_management_chevron` before each `ViewBindings.findChildViewById` lookup. `R$layout` is the binary name of a nested class. In source, an import of `R$layout` looks for a top-level type with that literal name, and the generated `R` class does not provide one. The nested classes have to be reached as `R.layout` and `R.id`, through an import of the enclosing `R`.

The fix is to import each module's `R` and qualify the references as `R.layout.x` and `R.id.x`. I could import the nested classes with dotted names, such as `com.beltera.ppv.R.layout`, and keep bare `layout.x` references. But `R.layout.x` is the form the rest of Android code uses, and it reads more clearly. In `ItemFollowManagementBinding`, both old imports become `com.beltera.favourites.implementation.R`, so the same type is imported twice. Java accepts a repeated single-type import of the same type, but I may collapse the two into one.

Everything else in these classes stays as it is. The `attachToParent` handling is untouched, as are the `missingId` labelled block with its null checks, the field types and the comments about `ClassCastException` and null parents. Every binding that uses the `$` form needs the same edit, including modules not listed above. The real test is that every affected module compiles. Beyond that, a test should inflate `ItemFollowManagementBinding` and check that the chevron, description, image, title and `text_layout` are non-null and of the declared types. It should also confirm that the single-view bindings, such as `SportIconLayoutBinding`, still return a root that is the same object as their one field.